Several composables in this screen declare their typography locals (the body main, body secondary and title main styles taken from the theme) with the type TextStyle2, not the standard Compose text style type. That local type does not line up with the Compose text style type that the text and list-item composables work with, so the declarations are confusing and stand in the way of the wider move to the Compose type across the checkout screens. Every such local in this file should use the Compose text style type, with nothing rendered differently.

Right now the delivery composables read a style off the current theme's typography, such as `typography.body.main`, `typography.body.secondary` or `typography.title.main`. They hold it in a local declared as `TextStyle2`, then pass that local straight on. In three places it goes into `ButtonComponents.TextButton` as the style argument just before the composer. In the delivery title it goes into the `ConfigOptions` constructor that `ListItemComposables.renderItem` receives. The value is only read and forwarded. Nothing calls methods on it or relies on `TextStyle2` members.

The problem is the declared type. The theme's typography styles and the text composables' parameters are probably the Compose `TextStyle`. A `TextStyle2` local is either a mismatch or, at best, a second name that hides what the value really is. The same pattern turns up in the recipe screen, the replacements screen, the delivery options and the price composables, and each of them is getting the same treatment. This file has to follow, or it becomes the odd one out.

The smallest correct fix is to import `androidx.compose.ui.text.TextStyle` and declare each of the four locals with it, leaving the right-hand sides alone. I'm not adding casts or conversions at the call sites. They would only cover the mismatch and add noise. Using the fully qualified name inline would work, but the import matches how the other files handle it. `TextStyle2` doesn't vanish everywhere: in the price composables the `TextStyle2.a` helper still builds the value, and only the local's type changes. So I'm not deleting that class as part of this work. Whether anything else in this file still needs `TextStyle2` is worth a quick look before I call it finished.

Everything else at these call sites has to stay exactly as it is. That includes the `TextButton` argument order, the default-mask integers (131066 for the title with a null modifier, 131064 for the description with a modifier), the colours from `colors.getText()`, the padding from `spacing`, and the group keys around the composer calls. The comment about the masks differing only in the modifier bit stays accurate, because nothing about the modifiers changes. The local names `textStyle` and `textStyle2` can stay too, since renaming them would only widen the change.

I don't expect any runtime difference, so compiling is the main check. Beyond that, a test should confirm that the delivery option row still shows its title in the body main style and its description in the body secondary style. It should also confirm that the delivery section header uses the title main style and that the list title uses body main. A screenshot or semantics test of these rows, before and after, would be the clearest way to pin down that the retyping leaves the visuals unchanged.